The UpdateSnapshotRequest parser still refers to the snapshot request as a type nested inside MRCMANAGEMENT. The message classes it builds are now standalone top-level types, so the parser no longer lines up with them. It should build and return the current UpdateSnapshotRequest type again, so parsing from a stream keeps working.

Right now UpdateSnapshotRequestParser extends AbstractParser parameterised on MRCMANAGEMENT.UpdateSnapshotRequest. Its parsePartialFrom returns that type by calling its stream constructor with the CodedInputStream and ExtensionRegistryLite. That nested form probably no longer resolves, because the message is now its own top-level class named MRCMANAGEMENT$UpdateSnapshotRequest. The dollar sign in that name is unusual and its purpose is unclear, but it is the real type name. I have to use it in all three places: the generic argument, the return type and the constructor call. If any of them still uses the old name, the type check fails. I am not adding an import or an alias, because that would hide which class is actually meant.

The method keeps its behaviour: it does no required-field check and simply passes the stream to the constructor. The sibling parsers already use the same rename, including the doubly nested VerifyPlacementResponse$VerificationResult and the MGMTAPI one. I still need to look for any remaining dotted references elsewhere. A test should parse a serialized UpdateSnapshotRequest through this parser and confirm that the result is an MRCMANAGEMENT$UpdateSnapshotRequest with its fields intact.